The start command builds a brand's home screen on its own. It does not start it the way the launcher does, so what it prints can differ from what HomeScreenTest checks. It should open the home screen exactly as the tests do, with the same launcher intent and the same wait for the first restaurant, so the two cannot drift apart.

Today Start.start builds the brand's MainActivity through Robolectric.buildActivity with no intent. It then waits for the preorder TextView to fill and prints the decor view. HomeScreenTest has a private launch helper that does nearly the same work, but it first builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and can attach a notification extra. So there are two copies of "start the home screen and wait", and only the test's copy looks like a real launcher start. Any later change to one will silently miss the other.

I'm moving launch into ServerTest as a protected static method, since both classes extend ServerTest and it already holds screen and waitFor. HomeScreenTest keeps calling it unchanged. Start calls it with a null notification, which adds no extra, and prints getDecorView of the returned controller's activity. That leaves Start without its Activity and Robolectric imports, while ServerTest needs Robolectric and ActivityController. The brand system property still defaults to cysaro. The existing HomeScreenTest cases should keep passing to confirm the shared helper behaves as before.